The library loading skeleton preview, like other Compose screens and previews across the app, is wrapped in the plain Theme. It should use the right-to-left-aware theme, so layouts and previews reflect RTL handling the same way everywhere.

Today LibraryLoadingScreen's preview, LibrarySkeletonScreenPreview, wraps the screen in Theme from the common compose theme package. The same swap to RtlTheme is happening across many other call sites: fragments, compose views, previews, and themed content lambdas. So this file only needs its import and the single wrapper call changed. I keep everything else as it is. LibraryLoadingScreen itself is untouched and does not reference the theme; only the preview does. RtlTheme probably takes the same trailing content lambda as Theme, and I still need to confirm that in its definition.

The alternative would be to leave previews on Theme and only migrate production entry points. That would let previews drift from what users actually see, so I migrate the previews too. Once every call site moves, I need to check whether Theme has any remaining callers. A reasonable check is that the preview still renders, and that the teaser row and its width do not break when direction follows the RTL theme.